The dev area fragment no longer compiles because several helpers it calls have been renamed elsewhere: the database-corruption helper, the keystore reset helper and the dev-mode settings getter. Other callers, such as the permission manager's company accessor, are moving to the same naming. The dev tools (corrupt the database, reset the Android key store, show the dev-mode state) need to build and behave exactly as before.

Today the fragment calls EncryptedRoomDatabase.Companion.corruptDatabase, KeyStoreUtils.Companion.deleteKeystore("AndroidKeyStore") and getDevSettings().getDevModeActivated(). Those names are being replaced by corrupt, deleteMasterKey and isDevAreaEnabled. The same rename pass also switches the permission manager from getCompanyRoom() to getCompany(). The fix is to point each call at its new name and leave the logic around it alone. The null-context guard before corruption stays. So do the "AndroidKeyStore" provider string and the assignment into devModeActivated. I'm not adding deprecated aliases on the Kotlin side. Call sites should move to the new names so the old ones can go.

One thing I still need to check is whether deleteMasterKey does what deleteKeystore did with that provider name, or only removes one key alias. If it removes only one key, the "reset" button does less than before. isDevAreaEnabled also has to mean the same as the old dev-mode flag, or the toggle shown will be wrong. I'll search for any other remaining callers of the old names. A quick check should confirm each dev-area action still triggers the same effect and that the dev-mode state reads correctly.